After leaving the categories screen, the back button keeps getting intercepted by that screen's old handler instead of behaving normally. Back should act as a tap on the toys tab only while the categories screen is showing. Once that screen is gone, back should work as usual again.

In onCreate, CategoriesFragment registers an OnBackPressedCallback on the activity's dispatcher without passing a lifecycle owner. That callback stays registered with the activity until something removes it, and nothing removes it. So once the fragment is replaced or destroyed, back still runs handleOnBackPressed, which calls binding.toysConst.callOnClick() on a binding that is probably stale or null. Either back does nothing useful or it crashes. Any fragment pushed on top also loses normal back handling, because enabled callbacks run before the default behaviour.

I can remove the callback by hand in onDestroy, or I can toggle it in onStart and onStop. A simpler fix is the addCallback overload that takes the fragment as the LifecycleOwner. The dispatcher then enables the callback only while the fragment is started and removes it when the fragment is destroyed. The comment needs updating to match. The test in CategoriesJobTest should open a subcategory, call onBackPressed, and then check that the products count is gone and the "Oyuncaklar" category name shows again.